The coupon selection adapter extends a base adapter class whose type and method names are unreadable: `b_2`, `d_2`, `b()`, `a(...)`, `c(...)`. From the code alone nobody can tell which method gives the item layout, which one binds a row, or what each holder call does. The other list adapters are moving to a readable recycler-adapter base with descriptive method names. This adapter should move with them, so it stays consistent and can be maintained. Behaviour must not change.

Today `CouponSelectAdapter` extends `b_2<CouponModel>` from an opaque package. It overrides `b()` to return `R.layout.item_coupon_select` and `a(d_2, CouponModel, int)` to bind a row. Inside that method, `holder.a(id, String)` writes the price, the "满…可用" full-amount text and the date range. `holder.c(id)` fetches the use button so the current model can be set as its tag. `holder.a(id, OnClickListener)` attaches the click handler, which reads the coupon back from `v.getTag()`. The base-class names explain nothing. The other adapters (`SuperBuyProductAdapter2`, `SupplierOrderAdapter`, `BuyOrderAdapter`) are switching to `BaseRecyclerAdapter`/`BaseViewHolder`, so this adapter needs the same switch.

The mapping is one to one. `b()` becomes `getItemLayoutId()`, the bind method becomes `convert`, and on the holder the calls become `setText`, `getView` and `setOnClickListener`. I keep the tag-based lookup in the click handler as it is. It returns the coupon the row currently shows after recycling, and a captured `model` would give that guarantee too, since a new listener is attached on every bind. The constructor and the `context` field stay untouched. I still need to check that the new base class offers a matching constructor and calls `convert` on every bind. A test should confirm that a recycled row shows the right price, condition and date text, and that tapping the use button delivers the coupon now bound to that row.